Several screens fetch the HUD and the chat screen from the UI registry with the bare numbers 6 and 7. The only hint about what those numbers mean is a comment, and sometimes there isn't one. If the IDs in the registry are ever renumbered, these lookups will quietly return the wrong screen or nothing at all, and the HUD or chat will stop hiding and reappearing. The lookups should name the HUD and chat screens explicitly, so they stay correct and readable wherever they appear.

In the car showroom, opening the screen hides the HUD and chat, and closing it restores them. Both paths call `NewUiList.getExistingInstance(6)` for the `HudManager` and `getExistingInstance(7)` for the `ChatScreen`. Comments like "6 is the HUD element" are the only thing tying those numbers to meaning. The `as? HudManager` and `as? ChatScreen` casts mean a wrong ID would not crash. The call would just do nothing, so a mismatch would go unnoticed.

`UIElementID` already exists and is the enum these screens receive in their constructors. Other call sites already use `.id` with it, for example `UIElementID.TIRE_SHOP.id`. So the fix is to replace 6 with `UIElementID.HUD_SCREEN.id` and 7 with `UIElementID.CHAT_SCREEN.id`, which makes the old comments redundant, and I'll drop them. I could add local constants or a helper such as `getHud()`, but that would invent a second source of truth. The enum is the registry's own key, so referencing it directly keeps one mapping. I need to confirm that `HUD_SCREEN.id` is 6 and `CHAT_SCREEN.id` is 7, so that behavior stays identical.

The same literals appear in other places: the clothes shop, the sky color editor, quests, quest monologues, the tire shop, the battle pass, the binder editor, and `GameElementsUtils`. `GameElementsUtils` needs a new import of `UIElementID`. The workshop uses `getInstance(6)` rather than `getExistingInstance`, and I'll keep that call as it is, changing only the argument. A search for any remaining `Instance(6)` or `Instance(7)` should come back empty. For a test, I'd assert that `UIElementID.HUD_SCREEN.id == 6` and `CHAT_SCREEN.id == 7`. I'd also check that opening the showroom and then destroying it leaves the HUD and chat visible again.